The booking tests lean on things the app does not really offer. The paid-payment test switches the Alipay answer by setting a static test-only field on the app's `PayTask` class. I want that test hook out of app code, with the tests supplying the "paid" answer on their own. The old-booking success test also reads an order id from the success screen's intent and waits for a "待支付" label. That screen should be checked for what it actually shows and does. The doc comments should describe the scenarios in plain words, without internal labels like J15/J16.

Today `newBookingPaidOpensOrderDetailShowingPaid` sets `PayTask.testResultStatus = "9000"` before placing the order. It clears the field in a `finally` block. That only works because the app's `PayTask` class carries a mutable static field whose only purpose is to let tests steer the result. I want that hook gone from app code, and the other changes probably remove it. The test then needs another way to get a "paid" answer from `payV2`.

Robolectric already runs these tests, so a shadow fits. I'll declare a small static class, `PaidPayTask`, annotated `@Implements(PayTask.class)`. Its `@Implementation` of `payV2(String, boolean)` returns a map with `resultStatus` set to "9000". I'll attach it to this one test with `@Config(shadows = ...)`. The shadow is scoped to that method, so the try/finally reset goes away, and there is no shared static state to leak into other tests. The unpaid test keeps whatever `PayTask` normally answers. I considered a mocking framework, but the test base already works through Robolectric shadows such as `ShadowDialog` and `ShadowToast`. A shadow stays consistent with that, and it needs no change to how `OrderActivity` obtains its `PayTask`. The method signature has to match exactly for Robolectric to bind it, so I'll double-check it against the `PayTask` in the project.

The body of the paid test keeps its flow. The status query first reports unpaid because the server has not been told yet, so the fail dialog appears. Then `server.markPaid` runs, the `complete_pay` click leads to the pay-success toast, the activity finishes, and `OrderDetailActivity` shows "已确认". That ordering still matters. The client-side "9000" alone must not be enough; the server state is what turns the order confirmed.

In the old-booking success test, I currently pull `orderId` from the `OrderSuccessActivity` intent and look it up with `server.order`. Then I wait for "待支付" in the success screen's texts. That assumes the success screen receives an order id and shows a pending-payment status. It probably does neither reliably, so the test is asserting behaviour the screen does not have. Each test starts from a fresh server with only this one order placed. So I can read the stored order as the first entry of `server.state().getJSONArray("orders")`, and the total, coupon, points and `WAIT_PAY` checks stay as they are.

For the screen itself, I'll assert what it plainly shows: "预订成功". I'll also check what its order-list button does. Clicking `R.id.order_list` should start an activity whose `key.index` extra is 2, presumably the tab of the order list. I'll check that value against the screen's code before relying on it. I use `getNextStartedActivity` here since nothing else consumes the intent. The `texts(success).contains(...)` call assumes `texts` returns a collection of strings; the other tests call `.toString()` on it, so I'll confirm the type.

Finally, the class and method doc comments drop the J15/J16 labels in favour of "old booking" and "new booking", which say the same thing without needing outside context. The new imports are `Config`, `Implementation`, `Implements`, `Collections` and `Map`. The `PayTask` import is kept because the shadow still refers to it.